Several activities and views still write redundant casts, such as wrapping findViewById results in (View) or casting a value to the type it already has. These casts add noise and trigger "redundant cast" lint warnings. They should be cleaned up across the codebase without changing any behavior.

In SearchActivity's setup code, rootView and btnSearch are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The other casts nearby, such as (RecentSearchView) on the recent search lookup, do narrow the type. I'm leaving them alone here: whether they can go depends on the compile SDK's generic findViewById signature, and that is a separate decision. The same pattern of widening casts shows up in NickNameModifyActivity, LockScreenActivity, BroadcastActivity and others. It also appears as same-type casts on parameters, like the UserInfo and LockScreenPresenter ones. I'm removing all of these in one pass.

Dropping a cast to the same or a wider type cannot change runtime behavior or null handling, because null still flows through unchanged. There is nothing new to test beyond a clean compile and no new lint warnings. Any further files with the same pattern still need a look.